The pricing-type picker on the service charge settings screen is launched through a builder call named `a(4098)`, which is unclear and doesn't match how other pickers are launched. It should use the usual start-for-result call with request code 4098, so the chosen pricing comes back in a readable, consistent way. `initViews` is also over-indented.

When the user opens the pricing choice, `ServiceChargeSettingBaseActivity` builds the list picker. It passes `pricingOptions`, a selected option (0 if the controller's type is `TaxPriceType.PRICE_INCLUDED`, otherwise 1) and a hint string. It then finishes with `.a(4098)`. That name says nothing, and it differs from the other call sites that open pickers, which end with `startForResult(code)`. Since `.a(...)` is the last call in the chain, it is probably what launches the picker for result. I'll replace it with `startForResult(4098)` and keep the request code, so whatever handles 4098 in this activity still matches.

I'm not renaming `options`, `selectedOption` or `hint`. Other call sites to the list picker now use `options` and `selectedOption`, so those already fit. `initViews` is indented one level too deep, and I'll fix that while I'm here. The fix doesn't touch the `super.actionBar` assignment or the order of calls. I still need to confirm that the picker builder actually exposes `startForResult`. A test should check that picking an option returns through request 4098 and updates the pricing type.